When a menu icon opens another form, the new screen receives the entire control list of the current project along with the form list. It should get only the form list and then show just that form's own controls. That way the opened form behaves like a form opened normally.

Today the menu icon's click handler in MenuIcon builds an intent for MainActivity. It passes the selected form bean, the full formBeanArrayList, the static controleBeanArrayList, a start flag and the save mode, and then finishes the current screen. Because the whole control list travels with the intent, the target activity probably uses that list as is. A list that belongs to another form, or to all forms, can leak into the new screen. The comment right after startActivity even states that the new activity gets both full lists.

The fix is to stop putting CONTROL_BEAN_ARRAYLIST on this intent. MainActivity then loads controls for the selected form itself. I still need to confirm that MainActivity handles a missing extra by loading that form's controls, and does not fail on a null list. The finish call stays, so Back still skips this screen, and I'll update the comment to match. A test should open a form through a menu icon and check that only that form's controls appear.